The constant-parsing code in ConstantValueKt does not line up with the names the rest of the package uses. It calls short helpers like Intrinsics.c and Intrinsics.b that are never imported, and it builds a Name where the member scope lookup now expects a LocalizedName. The file should compile against the Kotlin runtime helpers and the current scope interface, so that parsing enum constants keeps working.

Today lexicalCastFrom null-checks its receiver and value through Intrinsics.c, with no import for Intrinsics. For an enum class it builds the entry name with Name.f(value), checks it with Intrinsics.b, and passes it to scope.c together with NoLookupLocation.FROM_BACKEND. MemberScope.c now takes a LocalizedName, and AnnotationMapper already builds names with LocalizedName.f. So the lookup has to pass a LocalizedName, and the helper calls should use the real kotlin.jvm.internal.Intrinsics names. I'll use checkParameterIsNotNull for the two parameters and checkExpressionValueIsNotNull for the created name. I'm keeping the message strings as they are, including "Name.identifier(value)", because that text is what the check reports.

I considered adding a local wrapper with the short names, but other files that change with this one, such as DescriptorEntry, ResolverHolder and JavaTypeAttributes, also switch to the named Intrinsics methods. Matching them is the consistent choice. Behaviour should not change: null arguments still fail fast, and a non-enum classifier still falls through. A test should check that a valid entry name on an enum type resolves to its entry. It should also check that an unknown name or a non-enum type gives null.